The netapp link-building classes still use Spring HATEOAS's old ControllerLinkBuilder from the org.springframework.hateoas.mvc package. That class is deprecated in the newer Spring HATEOAS release line, or moved out of that package. We want these classes to build the same links on the newer API, so the project compiles and runs against the upgraded library without any change to the hrefs or rels clients receive.

Each netapp links class, including the snapmirror policies one, starts from ControllerLinkBuilder.linkTo(NetappController.class). It chains slash calls with ids, VSERVER, SNAPMIRROR_POLICY and similar segments, then ends with withSelfRel or a withRel call such as withRel("up"). The newer Spring HATEOAS API offers the same builder as WebMvcLinkBuilder in org.springframework.hateoas.server.mvc. It has the same static linkTo and the same slash chaining. So the least risky move is a straight type and import swap in every class, with the path-building logic left alone. I don't want to rewrite toward methodOn-style links. That would change how the URIs are derived and widen the change for no gain. Link itself stays in org.springframework.hateoas, so that import is unchanged.

The same swap has to land in every class that uses the old builder, including the ones that hold an intermediate builder variable such as clb or cb. Otherwise the build breaks once the old class is gone. I should also check the rest of the project for other hateoas types that moved, since the link classes probably aren't the only ones. A test should assert the exact self and up hrefs for both buildLinks overloads, with and without vserverId, so the migration provably leaves the URLs the same.